The coroutine helper class (launch, runBlocking, withContext and their $default forms) is written against opaque, unclear type and class names such as o1, i0, k0, kotlin.w.g and kotlin.y.c.p, and it forwards to equally opaque helpers. Java callers cannot pass ordinary coroutine types such as CoroutineScope, CoroutineContext, Job or Function2 without fighting those names, and nobody can tell what the code does. The helpers should take and return the standard kotlinx.coroutines and Kotlin types and call the library's public builders, with the same default behaviour when a parameter is left out.

Right now every method in Coroutines takes parameters typed with short, unclear names and hands them to i.a, i.b, i.c, h.a and h.b. Reading the signatures, launch clearly takes a scope, a context, a start mode and a two-argument suspending block and returns a job. runBlocking takes a context and a block. withContext takes a context, a block and a continuation. Nothing in the names says so, though, and callers elsewhere have to use the same unclear types.

I want the signatures to read Job, CoroutineScope, kotlin.coroutines.CoroutineContext, CoroutineStart, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and the bodies to call BuildersKt.launch, BuildersKt.runBlocking and BuildersKt.withContext, the public entry points. For the plain forms I only forward the arguments. For the $default forms I could look for a public synthetic launch$default on BuildersKt, but I would rather not rely on a compiler-generated method. So I apply the defaults here. For launch$default, bit 1 of mask replaces the context with EmptyCoroutineContext.INSTANCE and bit 2 replaces the start with CoroutineStart.DEFAULT. For runBlocking$default only bit 1 matters and also selects EmptyCoroutineContext.INSTANCE. The trailing obj parameter becomes unused, but I keep it so the signatures that callers use stay as they are.

Some things stay put. runBlocking and runBlocking$default keep declaring InterruptedException, as the doc comment asks, so Java callers still have to handle it. withContext keeps returning Object, because the library can hand back a suspension marker rather than the value, and the caller has to deal with that. The class comment about invalid values passing straight to the delegate still holds, since I add no checks. The companion job helpers and the billing listener code are moving to the real names at the same time. Any other caller that still names the old types probably needs updating as well, and I need to search for them.

A test should pin down the default masks. launch$default with mask 1 should run in an empty context, with mask 2 it should start as DEFAULT, with mask 3 both defaults apply, and with mask 0 the passed context and start go through unchanged. runBlocking$default with mask 0 should use the given context, and with mask 1 it should ignore it. runBlocking should also return the block's result.